The touch dispatch path requires whatever sits in the touch holder to be a dedicated TouchHandler type. Callers that want to supply a plain function from motion event to boolean cannot do so. Touch handling should accept any such function, so handlers can be supplied as simple lambdas, while dispatch behaviour stays unchanged.

Right now the lambda inside LambdaDispatcher pulls the current handler out of touchHolder, casts it to TouchHandler and calls handle(motionEvent). On a masked action of 0 (ACTION_DOWN) it unboxes the Boolean result and sets touchState.dispatchState to Dispatching or NotDispatching. On any other action it calls the handler and ignores the result. The need is to stop depending on the TouchHandler interface and accept an ordinary Function1 instead. The simplest approach is to cast to Function1 and call invoke, keeping the Boolean cast and unboxing as they are. Wrapping lambdas in an adapter that implements TouchHandler would only add indirection.

The ACTION_DOWN branching and the non-down path that leaves state alone stay exactly as they are. Whatever populates touchHolder probably has to store a Function1 now, and code that still puts a TouchHandler there would fail the cast, so I need to update the holder's declared type, every setter, and each existing TouchHandler implementation. The result must still be a Boolean, or the cast breaks. A test should check three things. A down event returning true yields Dispatching. A down event returning false yields NotDispatching. A later move event still invokes the function without changing dispatchState.